The compat widgets decide whether to build a touch-effect drawable, and whether to paint it under or over content, by comparing against bare numbers (0, 1, 2). That is hard to read and easy to get wrong. Make these checks state their meaning by name, with no change in behaviour.

In CompatButton the init block creates a TouchEffectDrawable only when touchEffectType is not 0. onDraw paints the effect before super.onDraw when touchStyleType is 1. dispatchDraw paints it after super.dispatchDraw when touchStyleType is 2. Nothing in the code says that 0 means "no effect", 1 means "background" and 2 means "foreground". The other compat widgets use the same bare numbers, some with comments explaining them.

I'll compare against named values instead: TouchEffectType.NONE, TouchStyleType.BACKGROUND and TouchStyleType.FOREGROUND. They have to equal 0, 1 and 2 so the values parsed from XML still match. I'm not doing an enum mapping step. That would mean touching every attribute read and EffectFactory.creator, which still takes the int. The same replacement goes into CompatConstraintLayout, CompatLinearLayout, CompatFrameLayout, CompatView, CompatTextView, CompatImageButton and CompatImageView. A test should check that each style draws the effect in the same layer as before, and that type 0 still creates no drawable.